The shared UI code looks up its layouts, view IDs and strings through hand-maintained wrapper classes such as CommonResources and AppResources3, instead of the Android-generated resource class. The registration benefits screen is one of these screens. The wrappers are inconsistent, with nested names like layout, LayoutRes, IdRes, Layout2 and RateStrings, and every new resource has to be mirrored in them by hand. The registration benefits screen should reference the app's resources directly, the same way the settings, what's-new and gold header screens are meant to. It must look and behave as it does today.

Today RegistrationBenefitsActivity gets every resource through CommonResources. The layout comes from CommonResources.layout.activity_registration_benefits. Each view lookup goes through a CommonResources.id field, including the container that is padded by the status bar height when FLAG_TRANSLUCENT_STATUS is set. The skip button text is set from CommonResources.string.next or CommonResources.string.registration_skip, depending on whether registration is completed and whether the pager is on its last page. None of these wrapper fields carries logic. They are a second name for resources the build already generates.

The problem is the indirection itself. The related classes show how uneven it has become. This activity uses lowercase nested classes such as CommonResources.layout. WhatsNewActivity uses CommonResources.LayoutRes, IdRes and ColorRes. GoldHeaderView uses AppResources3.Layout2, Dimen and RateStrings. It is unclear why these forms differ, and each one is another place where a resource can drift from its real definition. Tidying the wrappers into one consistent shape would still leave a parallel table to maintain. So I'd rather point the code at com.dradatro.android.butttrainer.lite.R directly and get compile-time checking against the actual resource set. The cost is that a class in the common package now imports a specific app's R. I accept that for now, because the other screens in this pass take the same dependency.

The work is mechanical. I add the import of com.dradatro.android.butttrainer.lite.R and drop the CommonResources import. Then I swap each reference for its R counterpart with the same name: R.layout.activity_registration_benefits, the eight R.id lookups including benefits_register_now, and R.string.next and R.string.registration_skip. The conditions in updateControls, the padding logic and the listeners stay exactly as they are. I need to confirm that every one of these names exists under the same name in the generated R. If a wrapper field was aliasing a resource with a different name, the compile will catch it, but I still need to check it maps to the intended resource. I also need to check that nothing else in this file still relies on CommonResources. Whether the wrapper classes can be deleted depends on the other callers, which need a look before anyone removes them.

There is one edge case in the related WhatsNewActivity: its fragment tag is built by string-concatenating the pager's ID. That only works if the new value is the same int as the one the layout assigns to the pager. R.id gives exactly that, so the lookup stays consistent. In this activity nothing depends on the numeric value beyond setContentLayout, findViewById and setText.

A test should launch the benefits screen and confirm the layout inflates and each looked-up view is non-null. It should also confirm the container gets top padding when the translucent status flag is on. The skip button should read "next" before the last page for an unregistered user and the skip text otherwise. Tapping register-now should still trigger its handler.